Row adapters across the dashboard, inbox, notification and training screens get their layout IDs from a separate `LayoutRes` holder rather than from the project's generated `R` class. Layout lookups should go through `R.layout` so that every adapter relies on one consistent, build-generated source of resource IDs.

Today `EmployeeMembersAdapter.getView` inflates `LayoutRes.members_dashboard_row` when `convertView` is null. It then builds an `EmployeeRow` holder once and caches it in the tag, and recycled rows reuse that holder. The same pattern runs through the other adapters, including `MessageAdapter`, `EnrollRequestAdapter`, `CurriculumsAdapter` and the member list adapters. `CurriculumsAdapter` also passes a `LayoutRes` ID to its `ArrayAdapter` super constructor. I want layouts resolved through `R.layout` everywhere. I am keeping this change narrow: only the layout references move. `DrawableRes`, `ColorRes` and `ViewIds` stay as they are, so the diff is easy to review and inflation behavior is unchanged, including the existing null-parent inflation.

In each file I swap the `LayoutRes` import for `core.pelviria.R` and point the inflate call at the same-named `R.layout` entry. Each adapter still referencing `LayoutRes` can change on its own, since each file imports its own holder. Whether `LayoutRes` can then be deleted still needs a check for remaining users. A compile is the main check that each layout name exists under `R.layout`. Opening each list screen confirms the rows still inflate and recycle correctly.